Two problems in CommonHelpers. A dialog helper ignores the tag passed in by its caller and always shows the dialog under "DIALOG_FAILED_VERIFY", so it cannot be found or deduplicated by its real tag. The theme-colour lookups also leak the styled-attribute arrays they obtain. Both should be fixed.

The dialog helper near line 289 builds a dialog and calls show(manager, "DIALOG_FAILED_VERIFY") with a hard-coded string, although the function has a tag available. Any caller that passes its own tag, and later looks the fragment up by it in the FragmentManager, finds nothing. Every dialog from this helper also shares one tag, which can break dismissal or duplicate checks. I will pass the tag through. Callers that passed "DIALOG_FAILED_VERIFY" keep the same behaviour. I should still check the other call sites to see what tag they pass.

Both colour helpers call obtainStyledAttributes and read getResourceId(0, -1), but they never call recycle() on the TypedArray. That leaks the pooled array and lint flags it. I will recycle right after reading the resource id and before ContextCompat.getColor. That way the array is released even when getColor throws on the -1 fallback. A test should confirm the dialog is findable by the tag the caller passed.